The view-binding class for the chat buddy list item is hard to read. Its constructor parameters are named after their types, such as relativeLayout, avatarView and relativeLayout2. The attach flag in inflate is just z, and the id being looked up in bind is just i. The Javadoc has to refer to these opaque names too. A reader cannot tell which argument becomes which field without matching them by position. I want the parameters, the flag and the locals named after what they mean, and the comments to match, with no change to behaviour.

Today ChatBuddyItemBinding's private constructor takes six parameters: relativeLayout, avatarView, imageView, textView, zMSimpleEmojiTextView and relativeLayout2. It assigns them to rootView, imgAvatar, imgRemove, txtRole, txtScreenName and viewContent. The only way to see that relativeLayout2 is viewContent and relativeLayout is the root is to read the assignments. The three-argument inflate inflates zm_mm_chat_buddy_item unattached and calls viewGroup.addView only when its boolean z is true. bind looks up each required child through ViewBindings.findChildViewById, nesting one null check inside another. Before each lookup it stores that child's id in an int called i. If a child is missing, it throws a NullPointerException with the message "Missing required view with ID: " followed by getResourceName(i).

The problem is purely naming. The names describe types instead of roles, so the two RelativeLayout parameters are told apart only by a numeric suffix. The Javadoc ends up saying "added by hand only when z is true" and "records its id in i", which explains little to someone new.

My plan is to rename in place, taking each name from the field it feeds. The constructor parameters become rootView, imgAvatar, imgRemove, txtRole, txtScreenName and viewContent. The boolean becomes attachToParent, the int becomes id, and the bind locals take the field names. I am deliberately keeping the nested structure. It could be flattened into early returns or a helper that throws, but that would change the shape of every binding class. The point of i/id is that, when a child is missing, it holds the id of the first missing child, and I don't want to risk disturbing that. I am also leaving the layoutInflater and viewGroup parameter names alone, since they already describe what they are.

Nothing observable moves. The layout is still inflated with attachToRoot false, and addView still runs only when the flag is true, so passing true with a null viewGroup still throws. The lookup order stays imgAvatar, imgRemove, txtRole, txtScreenName, viewContent. The exception still names the first child that is absent. The root is still cast to RelativeLayout, so a different root type still fails with a ClassCastException. One thing to watch is that the new local names don't shadow anything confusingly. In bind they are locals in a static method, so they cannot collide with instance fields. In the constructor the this. prefix keeps the fields and parameters apart.

The Javadoc on inflate and bind has to be reworded to use attachToParent and id. Otherwise it describes variables that no longer exist. The sibling binding classes, such as ChatListFooterBinding, CaptionViewBinding and CategoryItemBinding, carry the same z/i pattern. They should get the same treatment so the convention is uniform. I still need to check the other binding classes in the project for stragglers.

Since this is a rename, the compiler does most of the checking. A test worth keeping would inflate the layout with attachToParent false and confirm it has no parent. It would then inflate with true into a parent and confirm the view was added there. It would also bind a view lacking one of the required children and assert that the NullPointerException message names that child's resource. Finally, it would confirm that every binding field refers to the child with the matching id, which catches any argument-order slip in the constructor call.